The Task class exposes its state and completion methods under single-letter names such as j, h, g, i, l and m. This makes NetworkHelpers and every other caller hard to read and easy to misuse, because nothing in a call says whether it checks success, reads the result or completes the task. The methods should carry descriptive names that say what each one does, with no change in behaviour.

Today getTaskResult calls task.j() to test success, task.h() for the value and task.g() for the failure. The two await helpers gate on task.i() to short-circuit completed tasks. failedTask and completedTask finish a new Task with m and l. In Task these map to isSuccessful, getResult, getException, isComplete, setException and setResult, so I rename the methods in Task and move every caller to the new names. Keeping the short names as aliases would leave two spellings for one operation, so a straight rename is cleaner.

The rename also covers k, n, o and q, which become continueWith, trySetResult, trySetException and tryCancel. Callers elsewhere, such as RpcReplyContinuation, ListenerEntry and the tests, must follow in the same step or the build breaks. Any other user of the old names still needs a search. The field d and method p are left alone for now. Behaviour stays the same. The existing awaitTask test covers success, failure, cancellation and timeout, so it should keep passing once it uses setResult and tryCancel.